The class that holds the icon-pack state, the icon-pack actions, `IconPack` and `resetPending` is named `LauncherIntents`. That name hides what it does, and callers already call it an icons handler. It should be renamed across the launcher so that its name matches its role.

In this utility, the launcher-activity lookup loops over `LauncherIntents.ACTIONS`. For each action it queries activities with `GET_META_DATA` and collects their package names into `packageWithLauncher`. It then keeps only the launchable activities whose package is in that list. A comment also names `LauncherIntents.ACTIONS`. None of that logic needs to change. Only the class reference does, so I point the loop and the comment at `IconsHandler.ACTIONS` and leave the linear `contains` check and possible duplicates as they are. Fixing those is a separate concern.

A rename is better than adding an alias or wrapper. The getter is already `getIconsHandler()`, and local variables are already called `iconsHandler`, so the new name just matches usage. Every import and type reference has to move together. That includes the `IconographyFragment` adapter, `ChooseIconActivity`, both icon providers, the `loadIconPack` helper and the recreate continuation, and probably other files as well. The compiler should catch anything I miss. No test needs to change beyond a clean build and the icon-pack list still populating.